When several push notifications are waiting, tapping an older one reports the wrong push key. The "read" report carries the key of the most recent push, not the notification the user tapped. Each tapped notification should report its own key so read tracking stays accurate.

Today, when MainActivity has a pushId, it builds the "read" URL from SharedData.getPushKey, which holds only the last key received. It then clears that stored key before queuing the request. So with two pending notifications, tapping the older one sends the newer one's key. If one report has already cleared the stored key, a second tap can send a null key. The fix is to read the key from the launching intent's "push_key" extra, so the key travels with the notification.

Clearing the stored key via setPushKey(null) can stay, but its comment has to explain that the reported key now comes from the intent. This only works if each notification keeps its own extras. With request code 0 and FLAG_UPDATE_CURRENT, the PendingIntents are shared and the extras get overwritten. So the FCM service has to give each notification a distinct request code from talk_id, introduce_type or push_id, and it probably needs to put "push_key" into the intent, which I still need to check. A test should post two pushes, tap the first, and confirm its own pk appears in the read URL.